The chat sheet's state listener is written against an internal SheetCallback class with its own method shapes, rather than the Material bottom-sheet callback it is meant to plug into. It also reads the chat fragment's view through an internal field. The listener should work as an ordinary BottomSheetBehavior callback and use the fragment's public view accessor, keeping its present drag-snap and collapse behavior, so it fits the rest of the code moving to the real library APIs.

Today SheetStateListener extends SheetCallback, overriding onSlide(View) and onStateChanged(int, View). Its behavior is this: while chatAutoScroll is false, a drag snaps the sheet back to expanded. On collapse it re-enables auto-scroll, scrolls the chat list to its last item when the adapter holds more than one, and hides the keyboard. The fragment check reads chatFragment.mView. The neighbouring code is already being moved onto the real Material and AndroidX APIs. For example, CustomBottomSheetBehavior now overrides onInterceptTouchEvent, onLayoutChild and onNestedPreScroll and calls getState(). So this listener should extend BottomSheetBehavior.BottomSheetCallback directly. That means matching its signatures exactly: onSlide(View, float) and onStateChanged(View, int), with the argument order swapped from today. The slide offset can be ignored, because activity.onChatSheetSlide only takes the sheet.

I'd rather switch the base class than keep SheetCallback as an adapter, because the adapter adds nothing. Replacing mView with getView() keeps the same null guard: the list is touched only while the fragment's view exists. The unused import can go. Whoever registers this callback on the behavior probably needs a look, to make sure it passes the listener where a BottomSheetCallback is expected. A test should pin down three things: a drag with auto-scroll off forces expanded, collapse scrolls only when there is more than one item, and nothing runs when the fragment has no view.